The chart code describes float bounds with a drawing type named Rectangle2. The name is unclear and does not fit its neighbours, such as PointF and SizeF. Slice and bar bounds, label boxes and point layouts should all use one consistently named float rectangle type throughout.

In AxisScaler, each pie slice gets its place recorded through setBounds with a new Rectangle2 built from x, y and size. drawLabel also takes a Rectangle2 as the box to centre the label in. The same type runs through DataPoint (its field, getBounds, setBounds and getLayout), the ChartDataPoint interface, PageElement.getLayout, SeriesShapeRenderer, PieLayoutBuilder, FillTarget, DataLabelSet and ChartShape. The name Rectangle2 breaks the F-suffix convention that PointF and SizeF follow, and it reads like a throwaway variant. I plan to switch every use to RectangleF. A shim or alias would leave two names for the same concept, so I am not adding one.

In this file the work is only the import, the constructor call and the parameter type of drawLabel. The shared accessors and the ChartDataPoint interface have to change together, or callers will stop compiling. I still need to check that RectangleF offers the same float constructor and getters, and that GraphicsPath.addRectangle, FillFactory.createBrush and PathBounds.getBounds work with it. A test should check that a pie slice's bounds still equal its x, y, size and size after layout.